The decimal-places picker still reaches into the host fragment through its old field names for the calculator panel and the preferences, while the rest of the calculator code uses calcPanel and prefs. It needs to use those names so that picking a value updates the display and is saved.

Today onIndex turns the picked index into a digit count. It adds one and clamps the result to 1..10. If the host's calculator view is non-null, it calls updateFormat and refresh on it. It then writes the count as text under "NormalDecimalPlaces" and dismisses the dialog with false. The trouble is only naming. The host's panel and preferences fields go by calcPanel and prefs, so references through calculatorView and preferences no longer line up. I could give the host alias fields under the old names, but then two names would point at one thing. It is cleaner to use the new names everywhere and leave the logic alone.

The null check must stay on the panel. When calcPanel is null, the preference is still written and the dialog is still dismissed. HistoryItem and HistoryAdapter switch to calcPanel as well. I should still search for any leftover calculatorView, preferences or themeIndex uses elsewhere. A test should check that index 0 saves "1", that index 9 or above saves "10", that a null panel still saves and dismisses, and that a non-null panel gets updateFormat with the clamped count and then refresh.